Robbing a kong (winning on the tile a player adds to an exposed pung) and winning on an ordinary discard should follow one rule: the seats after the acting player are checked in turn, and the human seat is asked when it may win. Today robbing has its own copy of this rule, and the copy has already drifted. In particular, when the human cannot rob, the claim options left over from an earlier turn stay in place. Both cases should go through the same check so they cannot disagree, and the claim options should be fresh whenever a kong can be robbed.

In `claims`, the discard case loops over the three seats after `from`. A computer seat wins if `canWin(s, d, false)` holds. Seat 0 wins if `h==2`, and if it has not answered yet (`h<0`) and `opt[2]` is set, the engine calls `ask()`. The robbing case lives in `robs`, which sets `rob = t` and runs nearly the same loop. For seat 0, though, it tests `canWin(0, t, false)` itself, clears `opt` to "only option 2" at that point, calls `act(s, 2)` and then `ask()`. When seat 0 cannot win, `opt` is never touched, so whatever the last discard left there survives into the robbing step. `robs` also reuses the loop variable `i` for its inner clearing loop. That only works because it returns right afterwards.

I want a single seat loop, `hus(from, t, h)`, taken from the discard version. `claims` will call it for discards. The `rob>=0` branch of `claims` will call it with the human's answer, and fall back to `kong(from, rob)` when nobody wins. In `kong`, when `rob<0`, I set `rob = t` and rebuild all eight `opt` entries up front. Only `opt[2]` can be true, and only if `s!=0 && canWin(0, t, false)`. If it is true I call `act(s, 2)`, and then I call `hus(s, t, -1)`. That makes the human's choice depend on `opt[2]`, the same as for discards, and the options can never be stale. I chose this over patching `robs` because two copies of the loop are what let the two cases drift apart.

Edge cases. When seat 0 itself makes the kong, `opt[2]` is false and the loop never reaches seat 0, which matches the old behaviour. When the human answers, `h` is not negative, so the `opt[2]` branch is skipped and only `h==2` counts. `act(s, 2)` now runs before the loop rather than at seat 0's turn in it. For a kong by seat 1 or 2, a computer seat ahead of seat 0 can still win, so I need to check that `act` has no side effect that matters in that case. `robs` goes away entirely. Its only callers are `claims` and `kong`.

A test should cover four things. First, a discard won by the first eligible seat in turn order. Second, a pung upgrade where a computer seat robs. Third, a pung upgrade where the human can rob, which should be asked with `opt[2]` alone and every other `opt` cleared. Fourth, a robbing chance the human declines: play should then complete the kong through `kong(from, rob)` and reset `rob` to -1.